In the floating menus, the button that pins or unpins the panel is held in fields and locals named as close buttons, such as closeButton, styleCloseButton and toolsCloseButton. This misleads anyone reading the code. The name should say that the button toggles the pin.

In FillColorMenu, the ImageButton looked up by R.id.ib_color_close is stored in a field named closeButton. Its click listener does not close anything. It flips pinned and swaps the icon between ic_action_pin and ic_action_pinned, as the comment just above it says. The same mismatch appears in ColorPickerMenu, DimensionMenu, PanMenu, BrushSizeMenu, MapToolsMenu, StyleMenu and AddMenuView, some as fields and some as locals. DimensionMenu's javadoc on pinned also says it is "flipped only by closeButton".

I am renaming the Java identifier to pinToggle in every menu so they all read the same. I considered renaming the layout ids (ib_color_close, ib_bs_close and the others) as well. I am leaving them alone because that would mean editing XML and anything else that refers to them, and the confusion is mainly in the Java. The fields are private and the rest are locals, so nothing outside each class should break, but a project-wide search for leftover references is still worth doing. The DimensionMenu javadoc needs updating to match. Behaviour should not change, so a simple check is enough: tapping the button in each menu still flips pinned and swaps the icon.